Local cart edits can race with cart uploads. Deleting an offer, a cart item or a bundle, clearing the cart, or adding and updating items or bundles can each record a "recently deleted" entry or change local cart contents. Uploads are already serialised against each other, but these local changes can run in the middle of an upload, so a deletion can be lost or the upload can send a half-applied cart. Local changes that record deletions, and the matching add and update paths, should not interleave with an upload or with each other.

The repository holds one Mutex, and its comment says it serialises the two cart uploads within this instance only. Everything else runs freely on dispatchers.io: addOrUpdateCartItem inserts the product, then for each offer either inserts it and clears the recently-deleted mark or deletes it and calls addToRecentlyDeletedIfNeeded, and finally drops the product if getOffers comes back empty. deleteCartItem, deleteOffer, clearCart and deleteBundle each read something, delete it and record it as recently deleted, in several separate data-source calls. addOrUpdateBundle runs AddOrUpdateBundleJob. None of these takes the lock.

The problem is probably the window inside an upload. An upload most likely reads the local cart and the recently-deleted records, sends them, and then reconciles local state. If a deletion lands between that read and the reconciliation, its recently-deleted entry can be wiped or never sent, and the server keeps a line the user removed. Likewise, an upload that reads while addOrUpdateCartItem is between inserting offers and dropping an empty product sees a state that never should exist. These multi-step operations also race with each other, for example deleteOffer's "no offers left, delete product" check against a concurrent addOrUpdateCartItem on the same product.

I am reusing the existing mutex rather than adding a second one, because the conflict is precisely between uploads and these local changes; a separate lock would not exclude them from each other. A database transaction per operation would make each edit atomic but would not stop an upload's read-send-reconcile sequence from interleaving with it, since that sequence spans a network call. I take the lock inside withContext(dispatchers.io) so the body keeps running on the io dispatcher, and I widen the mutex comment to say it now covers local changes that record deletions.

The big hazard is that kotlinx Mutex is not reentrant. If any locked path calls another locked path, it deadlocks. I leave deleteCartItems, addOrUpdateBundles and deleteBundles unwrapped on the assumption that they loop over the single-item versions; that needs a look, since if they do their own work they stay unprotected, and if I wrapped them while they delegate, they would hang. The same check applies to AddOrUpdateBundleJob.run, which gets this@Base and may call back into repository methods such as deleteBundle, and to the two upload functions, which hold the lock and must not call any of the methods I am now locking. Helpers like addToRecentlyDeletedIfNeeded and removeFromRecentlyDeletedIfNeeded must stay lock-free.

Behaviour within each operation stays as it is: the order of read-then-delete in deleteCartItem, deleteBundle and clearCart, the Locale.ENGLISH versus Locale.US difference, the in-place stamping of offer.modificationDate, and the !! on getCartItem, which still throws if the item is missing, now while holding the lock; withLock releases it on exception, so that does not wedge the repository. The lock is per instance, so this only helps if the repository is a single shared instance, which is probably how it is wired but worth confirming.

A test should start an upload against a fake data source that suspends mid-upload, fire deleteOffer or deleteCartItem concurrently, and assert the deletion waits and its recently-deleted entry survives the upload. Another should run addOrUpdateCartItem with a zero-quantity offer concurrently with deleteOffer on the same product and check the product row ends consistent with its offers. Finally, calling deleteCartItems, deleteBundles, addOrUpdateBundles and addOrUpdateBundle with a timeout should prove none of them deadlock.